When a command runs in an unsupported workspace dimension, the warning lists the allowed dimensions only by first character, separated by spaces and with a trailing space, which reads poorly. It should name each dimension in full, as in "1D/2D". The 1D-only warning should match.

In JsCommonCommand, the overload that takes Dimension args builds supportDim by appending `dimension.toString().substring(0, 1) + " "` for each arg. The result is a bare run of characters like "1 2 " that goes into the warning. The 1D-only check passes just "1" to `Messages.supportOnlyXD`. AbstractHandler builds its list the same way, so both places need the same fix to keep the messages consistent. I will append each dimension's full name, which is probably "1D", "2D" and so on. A slash goes in front of every entry except the first, which I detect with `supportDim.isEmpty()`. This avoids a trailing separator without needing a join helper or a second pass, and it fits the loop's early return.

Some behaviour stays as it is. The method returns on the first match, so the list is only complete when the warning is actually shown. Null or empty args still produce an empty list. I will also pass "1D" to the 1D-only warning. A test should check that a 3D workspace with args DIM_1 and DIM_2 warns with "1D/2D", and that a single arg gives no stray slash.